The ROI (region-of-interest) screen is out of step with the shared player, callback, parameter and screen-size helpers it depends on. Several of those have been renamed or moved: the params JSON helper, the password-dialog callback type, the presenter's player setup call, the delayed-settings runnable, and the screen-dimension fields. The ROI screen still refers to the old names, so it no longer builds. It needs to use the current helpers. The password prompt, the full-screen preview and the ROI save request should keep working as they do now, so the screen stays usable and the build passes again.

RoiActivity sets itself up through PlayVideoControlMode. It calls initPlaybackControl with the intent bundle and pulls cameraInfo out of that bundle. It also implements the player listener's showVideoPasswordDialog, taking a PasswordCallback. That method builds an uncancelable Dialog from dialog_video_pwd and wires the negative and positive buttons to PasswordConfirmClickListener and PasswordDialogClickListener. It then posts a SettingRunnable in mode 9 to focus the field after 200 ms. The preview surface is sized from ScreenSize.width and ScreenSize.height. The ROI save request builds its base properties with ParamsHelper.buildJson, keyed by "sourceApp" and AppConfig2.deviceType.

None of those names match the surrounding code anymore. The dialog-input callbacks are being merged onto one success-callback type in app.callback13; ActionClickListener already takes SuccessCallback where it used to take InputDialogCallback. The listener method the presenter calls for this prompt is now onPlaybackRecordSelected. The presenter's single-view setup is initSinglePlayer. The JSON param helper lives in app.params as RequestParamHelper.putAndNewJson, and the screen-size fields are screenWidth and screenHeight. Since the activity implements the listener interface, a stale override signature is a hard compile error, not just a warning.

I want to move this file onto the new names rather than add shims or keep old aliases next to them. Keeping PasswordCallback alive only for this screen would leave two callback types for the same dialog. The click listeners, which receive the callback, would then have to accept both. I keep the method body exactly as it is: same layout, same buttons, same setCancelable(false), and the same 200 ms delay with mode 9, now through SettingTask. The point is that the user sees the same password prompt. For the JSON builder, I'm assuming putAndNewJson still puts the "sourceApp" entry into the map and returns a fresh SafeJsonObject, like buildJson did. I should confirm that before relying on it, because the later roiJson fields are put alongside whatever it returns.

There are things to check beyond this file. PasswordConfirmClickListener and PasswordDialogClickListener need constructors that take the new callback type; they probably change with the callback merge, but I still need to look. SettingTask has to handle mode 9 the same way SettingRunnable did. ScreenSize.screenWidth and screenHeight must be filled in before onCreate reaches the surface setup, or PPSGLSurfaceView gets zero dimensions. The params object is a reference to a shared singleton, so the showToast path that writes roiInfo into it still affects other users. That side is untouched here.

A test should pin down four things. The activity compiles against the listener interface. When the presenter requests the prompt, the dialog appears and can't be dismissed with back or an outside touch. Each button forwards to the callback it was given. The ROI save payload still carries "sourceApp" set to the device type, plus the enable and width fields from roiInfo. A quick check that the surface view's size equals the reported screen dimensions would catch a mix-up between the old and new field names.